In the shop detail screen, the HTTP callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the image browser helper takes a list called urls2. This makes the response handling and the error path hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

The anonymous AsyncHttpResponseHandler has an onSuccess that decodes arg2 as a UTF-8 string before parsing, and an onFailure that ignores its arguments, stops the dialog and shows a network error toast. The names arg0 through arg3 say nothing about what they hold: a status code, headers, the response body and a Throwable. I am renaming them to httpStatusCode, headers, responseBody and error, and using responseBody in the new String call. I am also renaming urls2 in imageBrower to urls. The trailing 2 is unclear and does not tell it apart from anything else in this method.

This is a rename only. The parameter types and order stay the same, so the overrides still match the handler's signatures. Parameter names are local to their methods, so callers of imageBrower and the HTTP client need no changes. I need to make sure every use of arg2 in the success body is renamed, including any beyond the decode line, or the code will not compile. I also need to check that none of the new names shadow a field the body relies on. No new test is needed. The existing behaviour on success, on failure and when opening the image pager should stay the same.